The widget update code for the RAM-clearing widget stores available memory in variables named `cf` and `cf2`. The names say nothing about what the values hold or what unit they are in. The used-percentage calculation is hard to read and easy to break. The variables should be renamed to describe their contents and units. Behaviour must not change.

In `updateAppWidget`, the total RAM text has its "GB" suffix stripped and is parsed into `totalRamDouble`. Available memory comes from `getSystemAvaialbeMemorySize` and goes into `cf`. It is then divided by 1024 through `getUnitValue` into `cf2`, so it is in the same unit as the total. `MathUtils.div` then works out the used fraction to two places from `totalRamDouble - cf2`. The comment says the 1024 divisor exists to match units, which suggests the raw value is probably in MB. I'll name them `availableRamMb` and `availableRam` so the unit shift is visible where it happens. That seems better than inlining the conversion into the subtraction, because the comments explaining each step stay attached to a named value.

This is a local rename only. The calls, arguments and arithmetic stay identical, so the percent and the bar value are unchanged. I still want to check that nothing else in the file refers to `cf` or `cf2`. A test should pin the example from the comment: a total of 8.0 with 2.0 free gives 0.75 used and a bar of 25.